Three location settings cannot be configured on their own today. Product-group pricing follows the unit-price mode, the volume flag follows the volume-check mode, and submit mode follows the order type. Turning on one setting silently changes another. Support needs to enable product-group pricing, the volume category behaviour and the summary submit mode separately for each location, each from its own location parameter. Each should default to off when the parameter is absent, so that configuring one feature no longer changes pricing, volume checks or order-type handling by accident.

LocationConfig has many getters that share a backing field. getUnitPricingFlag, getDefaultUomPricing and isProductGroupPricingEnabled all return unitPriceMode. getVolumeFlag and getVolumeCheckMode both return volumeMode. getSubmitMode and getOrderType both return orderType. This means product-group pricing is active wherever unit-price mode is nonzero, the volume flag is set wherever volume checking is on, and submit mode always matches the order type. None of the three can be set apart from the setting it borrows, and that is the problem to fix.

My fix is to give each of the three its own static int, read from its own parameter. The parameter loop already uses a switch on the parameter number with one case per field. I add cases for 2229, 2230 and 2231, assigned to volumeCategoryFlag, summarySubmitMode and productGroupPricing. Like the existing cases, each reads ParameterValue with getInt. The reset method zeroes every field, so I zero the three new ones there too. That keeps a reload for another location from carrying stale values over. I then point the three getters at the new fields. I leave the other aliases alone, so getVolumeCheckMode still reads volumeMode and getOrderType still reads orderType. The option of mapping more getters onto the new fields is tempting, but doing so would widen the change beyond what was asked.

The main edge case is behaviour change. A location that has unitPriceMode, volumeMode or orderType set but lacks the new parameters now gets 0 from the three getters, where before it got the shared value. That fits the request for default-off, but any location that depended on the old coupling will need the new parameters set. I should probably check whether the 2229–2231 rows exist in the parameter data, and whether those numbers are already used elsewhere. I also need to check that callers of getSubmitMode interpret its values the same way under the new meaning.

Tests should confirm three things. Loading parameters 2229, 2230 and 2231 sets the three getters to the stored values. Those getters no longer follow unitPriceMode, volumeMode or orderType. After a reset, all three return 0 until the parameters are loaded again.